The method that loads the home-page education news names its first parameter `size`. That argument actually picks the news type, so the name misleads anyone calling it or editing the load chain. It should say what the value means, with behaviour left unchanged.

Right now `getIndexEduDynamic` takes `size, page, pageSize, sort` and passes `size` unchanged as the first argument to `indexModel.getIndexEduDynamic`. Having both `size` and `pageSize` in one signature suggests the first is some kind of count. The value is actually a type or category selector for the education-news request. That is the cause of the confusion, and it is only a naming problem.

The fix is to rename the parameter to `type` in this method and pass it through under that name. I won't change the parameter order or type, add a new overload, or touch the model's signature here. A pure rename keeps every caller compiling and behaving the same, and the success callback stays as it is. The name of the matching parameter in the model probably deserves a look, so the two stay consistent. Since behaviour doesn't change, no new test is needed, but an existing test should still check that the first argument reaches `indexModel.getIndexEduDynamic` unchanged.